The home-type adapter that binds the recommend row still wraps each view lookup in an explicit cast: the holder lookup for ll_recommend and the lookups for the title, summary and recycler view inside it. Those lookups already return the type the assignment needs, so the casts are noise that the IDE and lint flag as redundant. The same cleanup is happening across the app's activities, dialogs and adapters. This adapter should read the same way, bind exactly the same views in the same order, and compile without the redundant-cast warnings.

In its binding method, the adapter walks a switch driven by a state string. One branch fetches the recommend container with holder.getView(R.id.ll_recommend) and casts it to LinearLayout. Other branches call linearLayout.findViewById for tv_type_title, tv_type_summary and rv_recommend, and cast the results to TextView, TextView and RecyclerView. Both the holder's getView and View.findViewById are generic in the view type. The compiler infers the return type from the variable being assigned, so every one of these casts repeats what the declaration already says. That repetition is why the inspections flag them.

My plan is to drop the casts and nothing else. Each call keeps its receiver, its id and its branch. The state strings and case labels stay exactly as they are, because the flow of the method depends on them and they have nothing to do with the cast cleanup. There is a comment saying linearLayout starts out null, so the ll_recommend lookup has to come earlier in the state chain than the findViewById calls. That ordering lives in the state transitions, not in the casts, so it is unaffected and the comment stays accurate.

I could go further and rewrite the whole branchy method into straight-line code, but that is a separate and much riskier change. It would also make this file inconsistent with how the cleanup is being done elsewhere. The other adapters and dialogs in this sweep, such as FilterItemAdapter, VodIntroBinder and VodVideoPlayer$13, are getting the same minimal treatment on their holder and view lookups. So I'm keeping this one to the same scope.

Inference only works where there is a target type, so I need to check each site. All four calls are the right-hand side of an assignment to a typed variable: the linearLayout, textView and recyclerView variables declared earlier in the method, and a local TextView textView2. None of them is a method argument or the receiver of a chained call, where a missing cast would make the compiler infer View and break the build. Runtime behaviour does not change either. The compiler still inserts the checked cast when the value lands in the typed variable. If a layout ever put a different view type under one of these ids, it would still fail with a ClassCastException at essentially the same point. One thing still needs a look: that the view-holder class this adapter uses really does declare getView generically. If it returned a plain View, the ll_recommend line would stop compiling.

Nothing else in this file needs to move. The imports for LinearLayout, TextView and RecyclerView are still used by the variable declarations. The rest of the sweep in other files proceeds independently. Some of those files keep casts for certain types, and I'm not extending that question to this adapter, since all four of its lookups fit the plain assignment pattern.

For verification, the build should compile with the redundant-cast warnings gone for these lines. A check of the home type screen should confirm that the recommend row still shows its title and summary text and that its nested recycler view gets its layout manager and adapter as before. That exercises every branch whose lookup I'm touching, and it would catch any mix-up in which view ends up in which variable.